Series recording needs to ask about channels: which channel an id refers to, when a given title airs next in that channel's guide, and how many connections its playlist allows. Nothing in the app's dependency graph answers these questions yet, so recordings cannot schedule against the guide or respect playlist limits.

Today AppComponent exposes channelRepositoryProvider, a single CodecWrapper over the database's channel DAO, plus the database itself. The recording side depends on the repository.ChannelRepository interface, and nothing binds it. I want a single-scoped provider whose accessor is typed as that interface, so that callers never see the concrete class. The implementation delegates channel-by-id to the existing CodecWrapper. Airings and the playlist's max_connections are read straight from the database through performSuspending, rather than by adding queries to the DAO. This keeps the binding self-contained. The implementation is a small Kotlin class constructed from channelRepository() and database().

Edge cases: a channel with no epgChannelId has no guide, so airings returns an empty list. Only programmes with end_time greater than the given instant count, so one already under way is still included. Nullable text columns must map to null. A missing playlist, or a null limit, yields null. A test should insert rows across guides and titles and check that only the matching titles on the right guide that have not yet ended come back, in start order. It should also check that an unknown playlist id gives null.